Both `switchToMode` methods in the `Ui` class name their mode parameter `UiModeId`. That is exactly the same spelling as the `@UiModeId` annotation placed on it, and it breaks the usual Java rule that parameters start with a lowercase letter. Reading `@UiModeId int UiModeId`, or a use like `MODE_NAMES[UiModeId]`, it is unclear at a glance whether the code means the type or the value. Please give the parameter a conventional lowerCamelCase name in both overloads and their Javadoc. Runtime behaviour, log output and the public call signature must not change.

The class has two `switchToMode` overloads. The public one takes a mode id and extras and forwards to the private one with `saveInBackStack` set to true. The private one does the work. It logs the transition using `MODE_NAMES`, picks a lock orientation with a switch on the mode id, and requests that orientation. If the mode differs from `mCurrentMode`, it optionally pushes the current mode onto `mBackStack`, detaches the old mode from `mRootView`, and either reuses a cached instance from `mUiModes` or creates a new one. Finally it caches the result in `mUiModes` at that index. In both overloads the parameter is called `UiModeId`, the same identifier as the `@UiModeId` int-def annotation that decorates it.

Java resolves annotation names separately from local variables, so this compiles and works. The issue is readability and convention. A capitalised parameter looks like a type. When it sits next to an annotation of the identical name, someone scanning `switch (UiModeId)` or `mUiModes[UiModeId]` has to stop and work out which one is meant. Linters that check parameter naming will also probably flag it.

I'll rename the parameter to `uiModeId` and nothing more. That is the smallest name that keeps the meaning, follows lowerCamelCase, and still lines up with the annotation. I considered a shorter name like `mode`, but it would drift from the annotation and from the existing Javadoc wording. Renaming the annotation instead would touch every other place that uses it, for no gain. Inside the private method, every read of the parameter changes: both log concatenations, both switch statements, the comparison with `mCurrentMode`, the assignment to `mCurrentMode`, the cache lookup, and the final cache write. The `@param` tags in both Javadoc blocks change too, and so does the forwarding call in the public overload.

One thing stays on purpose. The debug log text "Caching target UiMode of UiModeId " is a string literal, not a reference to the parameter, so I leave it alone to keep log output identical. Only the value appended after it now comes from the renamed variable. The `@SuppressLint("SwitchIntDef")` annotation and the `@UiModeId` annotation on the parameter remain as they are. Parameter names are not part of a Java method's binary signature, so callers of the public `switchToMode(int, Object)` need no changes. The other files may still deserve a quick look for anything that reads parameter names reflectively, though that is unlikely for a UI helper like this.

Because behaviour does not change, no new test is really needed. Existing coverage of mode switching should pass unchanged: the orientation request, back-stack pushes, caching in `mUiModes`, and the "Switch mode … --> …" log. If anything is worth pinning down, it is that switching to a mode records it in `mCurrentMode` and reuses the cached instance on a second visit. A clean build plus a lint pass on naming would confirm the rename is complete.